The parcel value helper class is being renamed, and every Parcelable response model has to move over to the new name consistently. Today GetAllAssignedTokensListResponse still reads and writes its message, its token count and each AssignedToken through the old helper. It should use the renamed helper so the old name can go and the project still compiles. Parcel behaviour must stay exactly as it is.

GetAllAssignedTokensListResponse serialises in a fixed order. It writes the message, then the token count boxed as an Integer, then each AssignedToken from an iterator. The Parcel constructor reads them back in the same order: it casts the message to String, reads the count as Integer to size the ArrayList, and casts each element with AssignedToken.class.cast. All of that goes through static readValue and writeValue calls on ParcelValueHelper. The helper now goes by ParcelValues, and AccessTokenResponse and ValidateOtpResponse are switching over the same way. This file needs the same treatment, or it will not compile once the old name is gone.

I'm doing a plain rename at each call site and keeping a forwarding alias out of it, because a second name would just leave two ways to do the same thing. Nothing else here changes. The read and write order, the casts, the countdown loop and the existing caveats stay put: a negative count still makes the ArrayList constructor throw, and a non-AssignedToken element still throws ClassCastException. I still need to grep for any other ParcelValueHelper references. A round-trip test should write a response with a message and several tokens, read it back, and confirm the message and the token order match.